The packet class is named DataInput, which clashes with java.io.DataInput and hides the fact that it is both an outgoing and an incoming packet. Several Session and NetworkClient members also have names that misstate what they do or count. Every caller, including the tests, should read clearly.

The class currently called DataInput holds a command byte plus either a writable buffer (via getOutput()) or a readable stream (via stream()). It is used for sends in Session.sendValues, KeepAliveTask and the connect runnable, and for receives in PacketReader and ResourceLoader.load. The name suggests the java.io interface and covers only half of its job, so I am renaming it to Packet. This is a pure rename with no change in behaviour. Every constructor call and parameter type has to follow: PacketHandler.dispatch, NetworkClient.sendPacket and its pending field, ResourceLoader.load, the Packets test helper, and this ResourceLoader test.

While I am at it I am fixing other misleading names. bytesRead is incremented once per packet, so it becomes packetsRead. lastReceived accumulates byte counts, so it becomes bytesReceived. getReply returns pending, so it becomes getPending. The Session methods client, send, sendAction and sendRequest become sendPlayerId, sendAction, sendListAction and sendChest. Because sendAction changes meaning rather than just disappearing, I need to check each caller of the old sendAction and send carefully.

The tests need no new assertions. They only have to compile against Packet and keep passing, which shows the rename is neutral.